On the kids play result dialog, the buttons can stay disabled forever. This happens when there are no result icons to animate, or when the icon count is larger than the number of star icons that are actually animated. Also, a button tapped mid-pulse can stay slightly scaled. Buttons should always become clickable after the reveal and should return to their normal size.

Right now the reveal loop schedules playIconAnimation for each icon, and each animation is staggered by i * 200. Clicks are turned back on only when the animation whose index equals iconCount - 1 finishes. If iconCount is zero or less, no animation runs, so setOnClickEnable(true) is never called. If iconCount is larger than startIcons.length, the loop probably stops at the array length, so no animation ever has index iconCount - 1. Either way the dialog is stuck. My fix has two parts. When iconCount <= 0, I enable clicks right after the loop. Inside the end callback, I compare against Math.min(iconCount, startIcons.length) - 1, so the last icon that really animates is the one that re-enables the buttons. I'm keeping the existing idea that the highest index starts last, rather than adding a counter of finished animations.

Separately, pulse() applies a scale through applyPulse on every frame but never resets it. If applyPulse doesn't end at exactly 1, or the animation is cut short, the view keeps the leftover scale. I'll add an end listener that sets scaleX and scaleY to 1f. Tests should check that clicks are enabled for zero icons, for a normal count, and for a count above startIcons.length, and that the view's scale is 1 after a pulse.